Across the app's activities and fragments, views are still fetched with explicit casts, as in (TextView) view.findViewById(...). Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, so that the code is cleaner and the warnings go away. App behaviour must stay exactly the same.

In WordDetailFragment, the lookups for the spelling and meaning TextViews, the favourite ImageView, the root LinearLayout and the ProgressBar all cast the result of findViewById to the field or local type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The same pattern runs through History_Activity, SearchFragment, Favorite_Activity and EnglishToHindi, and I will clean them together so the codebase is consistent. Favorite_Activity already does one uncast lookup, progressBar from rootLayout, which shows the generic form compiles in this project.

I only drop casts where the result is assigned to a typed variable or field. Where a lookup is used directly in a call chain, as with ((TextView) view.findViewById(R.id.typeofmeaning)).setText("MEANING"), the cast stays. Without an assignment target, T would be inferred as View, and setText would not resolve. The runtime check moves from the explicit cast to a compiler-inserted one at the assignment, so a wrong layout id still fails with a ClassCastException just as before. Nothing else should change. The existing flows, such as favourite-state detection, the flag extra and the progress visibility, need to behave identically, and a clean compile plus a quick run through the search, history, favourites and translate screens should confirm that.